The quest, saved-game and map classes still expose single-letter members. Examples are Quest.a with its fields b through o, SavedGame.c and the no-argument SavedGame.a(). Tests and game code that touch quest state, equipment slots or saving are hard to read and easy to get wrong. Give these members descriptive names so the title test, and code like it, says what it checks.

Right now the title test resets flags and quests through Quest.a[0].b. It checks start equipment through SavedGame.c[0] and saves with SavedGame.a("", 1). It checks for a saved game with the overloaded no-argument SavedGame.a(). A single name serving as both "save" and "does a save exist", told apart only by arity, is confusing. Quest's comment already spells out what each field means: state 0, 1, 99 and 100, then type, name, text, accept/done text, and the reward pairs. So I'm renaming the members to match those meanings. Quest.a becomes all and b becomes state. SavedGame.c becomes equipment, the two-argument a becomes save, and the no-argument a becomes exists. Adding aliases beside the old names would only leave two ways to say the same thing, so I'm not doing that.

This is a pure rename and behaviour must stay the same. Every caller has to move together. That includes Scripts.giveReward and Quest.goal (now goalMet), the Enemy death path, QuestData, and the other tests that use Item.a and TileMap.a. Other callers of SavedGame's methods probably exist too and need a look. The title test should still pin down the same things. A new game resets kind-2 flags and keeps kind-0 flags. Start equipment is present and quests go back to state 0. An existing save puts the title on Continue, and starting fresh erases it and writes one new record.